Tidy up leftover clutter around the ad code. In several click listeners, a local copy of NativeAdUtils.adsEnabledState is made before showing a toast and is never used. NativeAdManager has a single-letter parameter name and a redundant cast. Behaviour should stay the same, but the code should read cleanly.

In NativeAdManager, setListener takes a parameter called f. It calls onReplaced on the current listener and then assigns f. The name says nothing, so I'll rename it newListener. In the native ad rendering path, nav is already declared as NativeAdView from findViewById, so the "as NativeAdView" cast on the populateNativeAdView call does nothing and can go. Neither edit changes behaviour. The rename only affects callers that pass the argument by name, which is probably none, but I'll check before settling on it.

The settings and click listeners (Premium, MoreApps, FeedbackRate, PrivacyDeveloper, Rating, Setting, WikiLink) read adsEnabledState into an unused local just before calling showToast. I'll delete those locals. WikiLinkClickListener also casts getItem's result to AnimalModel; I expect the adapter is typed, but I'll confirm getItem returns AnimalModel before dropping the cast. A compile check plus the existing behaviour checks (toast on ActivityNotFoundException, listener replacement calling onReplaced) are enough to confirm nothing changed.